The coloured text view can only show an up or down arrow together with profit/loss colouring of the text. Some screens need the arrow alone, with the text kept in the neutral colour, for example an absolute change shown next to a price. Support that combination.

Right now `ColoredTextView` offers `setChange` and `setTextWithIcon`. Both go through `setColoredText`, so the text is always tinted by the sign of the value. `setTextWithIcon` also picks an arrow drawable by that same sign. The arrow and the colouring can't be separated. For an absolute change that should read neutrally but still carry a direction arrow, that doesn't work. I'll add two small pieces instead of a boolean flag on `setTextWithIcon`. One sets the text and applies `neutralColors`. The other only sets the start compound drawable: `ic_arrow_profit` above zero, `ic_arrow_loss` below, and 0 at exactly zero to clear any earlier arrow.

They set separate properties, so callers can call both in either order. Callers in the new coin-details screens probably need updating to use them. A test should check that a negative value gives the loss arrow with neutral text colour. It should also check that zero clears the drawable after a nonzero call.